When a picture is deleted and a new one is saved under the same path, its row in the extra files list still shows the old thumbnail. Thumbnails are remembered by path and nothing tells the row loader that the file changed, so the stale image stays until the adapter is recreated. Deleting a file through the media store should make the next row for that path decode the new file. Without this, users see a preview that doesn't match what they open. A test should cover the delete-and-replace case on one adapter.

Right now `MediaLoader` keeps a private `LruCache<String, Drawable>` of 64 entries keyed by path. `loadThumbnail` returns a hit from it straight away and only decodes on a miss. Separately, `MediaCache` is a static per-path store, a `ConcurrentHashMap`, whose `invalidate(path)` is meant to drop an entry when its file goes stale. The two never meet. Whatever invalidation the delete path triggers never reaches the loader's own cache. The loader belongs to one adapter instance, so code that deletes a file has no handle on it.

I could pass the loader into the delete code, or add a listener, but that ties the media store helper to UI objects. It's simpler to make `MediaCache` the only store. I'll give it `get` and `put`, and have the loader read and write through it, casting the result to `Drawable`. Because it now holds bitmaps, an unbounded map is wrong, so I'll back it with `android.util.LruCache` at 64 entries, the same bound as before. `LruCache` synchronizes internally, so concurrent access from the executor threads and the main thread stays fine. `release()` should stop calling `evictAll`, because the cache is now shared and one loader shutting down shouldn't empty it for others. I still need to confirm that `deleteFileInMediaStore` really calls `MediaCache.invalidate`. I also need to check that nothing else stores a non-Drawable value, such as a duration, under the same path key, since the cast in `loadThumbnail` would then fail. `LruCache` rejects null keys and values. `put` already runs only when the drawable is non-null, and `invalidate` guards against a null path.

The test should use a single adapter. It writes a 200px png at p.png and expects a 100-wide thumbnail. It then deletes the file through `MediaStoreHelper`, writes a 300px png at the same path, and expects 150. A stale cache hit would give 100 again. I'll pull the write-and-load steps into a helper so both rounds share them.